MainActivity, the tabbed screen that hosts the study and "my" fragments, still extends the library's BaseFragmentActivity. It should extend BaseActivity instead, so it sits on the same base class as other activities and keeps its tab switching and state behaviour.

MainActivity currently extends BaseFragmentActivity from cn.peltebex.library.base. It hosts two tabs inside R.id.fragment and hides and shows fragments rather than replacing them, so each keeps its state once created. The other MainActivity in the project gets the same switch to BaseActivity. I'm doing it here by changing the import and the extends clause, with the class body left alone. The change is only sound if BaseActivity gives the same fragment-manager access that the tab-switching code relies on. I'm assuming it probably derives from a FragmentActivity-capable class, but I still need to confirm that.

Anything the class calls that was defined only on BaseFragmentActivity would break compilation. That includes lifecycle hooks and helper methods, so those calls need checking. A test should pin down that switching between rbtn_study and rbtn_my still shows the right fragment, and that a fragment keeps its state across switches.